When a download finishes with autoplay on, the PLAY request sent to the audio service also carries an explicit seek position read back from the cache. Playback should simply begin at the start position the service already keeps for the file.

In the download-finished receiver, when autoplay is set, the code builds a PLAY intent and marks the cache entry as PLAYING. If the audio service is on this file, it stores the service's current position with the state. Otherwise it updates only the state, so the start position saved before the download remains. It then also attaches a SEEK_TO extra taken from audioCacheService.getInt(fromUri). That extra is redundant. The comment already says PLAY is meant to rely on the saved position, and probably the service reads that position itself. Passing a second copy of the position risks the two disagreeing, for example if the cache returns a default for a file with no saved value.

The plan is to drop the SEEK_TO extra and keep the PLAYING update and the conditional position write unchanged. I also need to reword the comment to say PLAY starts at the kept position. The same pattern sits in the sibling episode activities, so each of them needs the same edit. It is still worth checking that AudioService actually resumes from the cached position when no SEEK_TO is given. A test should check that an autoplay after download starts at the position saved before the download when the service was on another file. It should also check that it starts at the service's current position when the service was on this file.